In the chat fragment's `getArraylist()`, the array holding the sample chat lines is called `arrmessage`. That name is vague next to the `Helper.Key_chatmessage` key and the parallel `fromarr` array. Rename it so it plainly reads as the chat text, with no change to what the list contains or how it is built.

Today `getArraylist()` fills `arrmessage` with eight hard-coded chat strings and `fromarr` with eight sender tags alternating "me" and "other". It loops over `arrmessage.length` and puts each pair into a HashMap under `Helper.Key_chatmessage` and `Helper.Key_chatfrom`. The only problem is the name `arrmessage`, which blurs the difference between the raw text and the map key it feeds. I'll rename it to `arrchattext` and leave `fromarr` and the Helper keys alone. Renaming those keys would reach into other code, and this change is meant to stay local.

The rename has to hit all three places the name appears: the declaration, the loop bound and the indexed read inside the loop. The variable is local, so nothing outside the method is affected. The loop still runs by the text array's length and still indexes `fromarr` in parallel, so the two arrays must keep the same length. No new test is needed beyond checking that the list still builds with eight entries in the same order.